RequestAlarmPropertyUseCaseImpl no longer compiles. Its parameter object now names its fields deviceId and properties, not id and props. The use case should read the renamed fields so that property requests go to the right device and carry the requested properties as before.

The execute method reads params.id three times: to await the device from alarmStore, to build the device context through contextProvider, and as the deviceId in the GetMultiPropFromShadowUseCase.Param. It also forwards params.props to loadAlarmPropertyValue. The Param type probably now exposes deviceId and properties instead, so these references fail to compile. The fix is to point each access at the new names and leave the rest of the flow unchanged. Model and version still come from alarmDevice.base, deviceSerial still comes from the context, and params.shadow still drives useShadow.

AlarmStore.awaitDevice now returns a non-null AlarmDevice, so alarmDevice.base needs no null handling here. Any other callers that build this Param still need a look. A test should check that the shadow fetch receives the same id used to look up the device, and that the requested properties reach loadAlarmPropertyValue unchanged.